The like-notice adapter and its row click listener have names like GrowgrassLikeContract$Presenter$6 and ...$6$1, which say nothing about what they do. That makes the notice screens hard to read and maintain. They should get descriptive names that state their purpose, as the sibling adapters should.

This adapter extends BaseDelegateAdapter and keeps the presenter and the notice list. Each row shows the member's avatar and the liked item's image, and it toggles R.id.new_msg between visible and GONE. On each bind it sets a fresh item click listener built from this adapter and the row's noticeBean. The class and its listener are called GrowgrassLikeContract$Presenter$6 and GrowgrassLikeContract$Presenter$6$1. The numbers carry no meaning, and the dollar signs make the classes look nested when they are top-level. I'm renaming them to GrowgrassLikeNoticeAdapter and GrowgrassLikeNoticeClickListener, which matches the class comment. The behaviour stays exactly as it is, and so do the constructor signature and the fields.

The same rename runs across the other notice adapters (system, comment) and the category, comment-list and reply-list adapters, so the scheme stays consistent. The listener class files need renaming too. Every call site in the presenter that builds this adapter still needs a look so it uses the new name. Nothing functional changes, so compiling the project is the main check. A test could confirm that tapping a like-notice row still passes that row's notice to the listener.